The boss and mob renderers divide animation ticks by hard-coded durations such as 46, 40, 44, 30, 20 and 60. If an entity's animation length changes, its renderer silently drifts out of sync. Each renderer's progress value should follow its entity's actual animation duration.

Right now the Sporenkoenigin renderer turns the remaining animation ticks into a fraction in extractRenderState. It subtracts partialTick from getAnimationTicks, clamps the result at zero, and divides by a literal 46.0f. That 46 is probably the length the entity uses when it starts an animation, but nothing ties the two together. If someone tunes the entity's timing, the fraction no longer begins at 1, and the model's poses jump or stop early. I want the divisor to come from the entity itself, as a public constant like SporenkoeniginEntity.ANIMATION_DAUER. The same pattern applies to the Moosboss, Moosbock, AxolotlKoenig, AxolotlDiener and Moosschnecke renderers, each with its own duration constant.

The clamp and the partial-tick smoothing stay as they are. The Moosschnecke's extra times-six scaling stays too. The entity classes need the constants declared, and I should check that the code setting the tick counters uses them too, otherwise the duplication just moves. The comments that quote the old numbers need a look. A test should pin down that the progress equals 1 at the start of an animation and 0 at the end.